On the business details screen, tapping the add-logo toggle without photo access should ask for it, and once the user allows, tapping again should open the image picker. Nothing checks this flow today, so a wrong permission request or a picker that never opens could ship unnoticed and leave users unable to add a logo. A test for it is wanted.

I want a test in ProfileJobsTest that drives the flow as a user would. I start from the screen that `collectedDetails()` returns, with READ_MEDIA_IMAGES denied through the Robolectric application shadow. I click `R.id.toggleLogo` and read the activity shadow's `lastRequestedPermission`. I assert that the requested list is exactly READ_MEDIA_IMAGES and nothing else. Comparing whole lists catches the screen asking for an older storage permission, or for several permissions together.

Robolectric never answers a permission dialog, so I play the system's part. I grant the permissions on the application shadow, then call `onRequestPermissionsResult` directly with the same request code, the same permissions and an all-zero IntArray, which means granted. After that I click the toggle a second time and expect `AppDriver.nextStarted(2_000)` to name `ImagePickerActivity`, which needs a new import. I check the picker after a second click, not straight after the result. The user story is "allow, then tap again", and I don't want the test to depend on whether the screen reopens the picker by itself after a grant; I still need to look at the screen code to know which it does. The test has to pin three things: the first tap asks for exactly that one permission, the answer is handled without a crash, and the tap after the grant opens the picker rather than asking again.